After clearing the picture cache in Settings and then viewing pictures again, the cache size shown in Settings can come out wrong when one of Fresco's two disk caches has not been counted yet. The figure should be the real total of both caches, so that users see an honest number for what "clear cache" will free and what they have used since.

loadData in SettingActivity adds getMainFileCache().getSize() and getSmallImageFileCache().getSize() and only clamps the sum at zero. A file cache that has not counted its size yet reports -1. After clearing, the small-image cache probably sits in that state until something is written to it. When the main cache then holds 3000 bytes, the sum becomes 2999 and shows as about 2.929KB instead of 2.930KB. The clamp on the sum only covers the case where the sum itself comes out negative. I will clamp each cache's size at zero before adding them. This is simpler than forcing a recount of each cache, and an uncounted cache in practice means an empty or just-cleared one.

The existing settings test needs to go further. It should keep a handle on the small cache and wait until both the "seen" and "small" keys are gone after the clear click. It should still expect "0.000B" right after clearing. Then it should insert 3000 bytes into the main cache only, open a fresh SettingActivity, and expect "2.930KB". That pins down that the uncounted small cache adds nothing to the total.